The TV test suite never checks what happens when a user picks a different language in the TV settings. The app is meant to restart from the splash screen and then show the TV home in the chosen language. Nothing guards that behaviour today, so a regression would go unnoticed, for example the restart not happening or the home staying in English. I want a test that chooses Arabic in the settings, expects the splash to be launched, and then sees the TV home's row titles in Arabic.

The current settings test opens the TV home, consumes the next started intent, clicks "Settings" and opens whatever intent comes next. It then uses the choose helper to pick values for stream format, players and auto refresh. A language test has to reach the settings the same way. Rather than copy the click-and-open pair, I'll move it into a small private settings(home) helper and have both tests call it. That keeps the two tests consistent.

In the new test I choose "Language" → "العربية" and assert that the next started intent targets SplashActivity, since a restart from the splash is the visible contract. Following the splash flow itself would drag in its loading steps, so instead I build a fresh TvHomeActivity with Robolectric. I wait until a view with the Arabic text for "Latest movies added" appears in its content, then assert it is present. Waiting first matters because the rows are probably filled asynchronously. I'm assuming "أحدث الأفلام المضافة" is the exact Arabic string in the resources for that row title. That still needs a check against the Arabic strings file.

One edge case is leakage. Choosing the language writes Application.language, and the sandbox keeps static fields between tests in the same class. If I don't reset it, later tests would run in Arabic and fail on English text lookups. So the body goes in a try with a finally that sets Application.language back to "en", even when an assertion fails. Whether the persisted preference needs clearing too is worth a look. Probably Robolectric resets shared preferences per test.